When a coach ticks skills during registration, the account that the terms step finally creates has none of them. The choices are lost. The ticked skills need to end up on the registered user, so a coach's profile shows what they actually offer.

Right now the adapter's selectedSkills is set to a copy of the session user's skills (ArrayList(...)). Every tick or untick changes only that copy. The next button just navigates to the time/payment step, and nothing ever writes the selection back to sessionManager.user. The terms step registers the stored session user, so it still carries the original list. I want the adapter to work on the session user's list directly. Then, when the button is clicked, I put adapter.selectedSkills into the user's skills and call sessionManager.saveUser, because the in-memory reference may not be what gets persisted. I guard with adapter?.let in case the adapter hasn't been set up yet.

Sharing the list means ticks change the user object at once. That is probably acceptable, since the button saves it anyway. A test should go through the coach flow: tick a couple of skills, close the paywall unpaid, accept the terms, and then check that the stored user document's skills equal the ticked ones, in order.